The view-binding classes look up views through `R.ViewIds.*`, which does not match the standard Android resource id class `R.id`. Until every lookup uses `R.id`, the bindings for FeedbackActivity and similar screens don't line up with the layout ids, and the build or binding breaks.

FeedbackActivity_ViewBinding binds `mAfTitle` (a TitleBar) and `mAfEtContent` (an EditText) through `Utils.findRequiredViewAsType`. It passes `R.ViewIds.af_title` and `R.ViewIds.af_et_content`. Android exposes layout ids under `R.id`, so `R.ViewIds` is probably an unresolved or wrong reference. The same pattern appears in the other binding classes, such as NewCreateCenterActivity, ApplyStep2Activity, RhymeHelperActivity and MyBankCardActivity. The fix is a mechanical swap to `R.id.<name>` that keeps the id names, field strings and view classes as they are.

I do not add an alias class or rename the layout ids. Pointing at the real generated class is the only thing that matches the layouts. Every binding file has to change in the same pass, including ones not yet looked at. I should search the project for any remaining `R.ViewIds` uses. Because these lookups are required, a test should inflate the feedback layout, bind it, and check that both fields are non-null and of the expected types with no exception.